HomeAnalyticsListener builds its carousel analytics bundles through the helper `z.k.b.e.d`. That name says nothing about what it does, so the class is hard to read and maintain. The same kind of unclear helpers appear across the home and search code. I want the standard, readable AndroidX/Kotlin calls used instead, with the tracked analytics values left exactly as they are.

HomeAnalyticsListener builds a `Pair` array in two places. The first is the bound-item path, which uses the things-to-do analytics name. The second is the selected-item path, which uses a section resource string. Both paths then turn the array into a Bundle with `z.k.b.e.d` and pass it to `analytics.trackSelection(SelectionEvent.CAROUSEL_ITEM, values)` before forwarding to `target`. From how the name is used, it probably builds a bundle from pairs, but it is unclear. The companion listeners are being moved to `androidx.core.os.BundleKt.bundleOf`, so this file should match. That means importing `BundleKt` and calling `BundleKt.bundleOf(pAirArr)` at both sites.

I'm keeping the existing `Pair` arrays and forwarding logic rather than rewriting them, so the keys, values and call order stay the same. The arrays are already `kotlin.Pair`-typed, which is what `bundleOf` takes, so nothing else in this file has to change. Other call sites of `z.k.b.e.d` still need a look. A test should check that both callbacks still send CAROUSEL_ITEM with the same key/value bundle and still forward to the wrapped listener.